The share bridge that web pages call builds its share content with field names that the share model no longer uses: a description, a url, an app name and a Weibo user name. Because of this, shares started from a web page do not carry the text, link and site name that the share helpers read, and the code does not line up with the model. The bridge should fill the model's current fields, so that every platform gets the description, the link with its per-platform backflow tag, the image and the app name. The sharing behaviour should stay as it is.

Right now the bridge method reads the page's title, description, URL, image URL and share type. It fills a ShareContent with title, description, url, imageUrl, appName and weiboUserName. If no image URL was given, it falls back to a string resource. Then it opens a ShareDialog. When the user picks a platform, the code looks for an earlier "&bf=" backflow segment in the url. It finds the segment with indexOf, requiring a result greater than 0, and cuts it out up to the next "&" or to the end of the string. Then it appends or swaps in "&bf=" plus the platform's NAME for Wechat, WechatMoments, QQ, QZone or SinaWeibo, and calls the matching ShareHelper method.

The share model now probably follows the ShareSDK naming that the helpers map onto the SDK's parameters: text for the body, titleUrl for the link and site for the source name. With those names, the bridge is writing fields the helpers no longer read, or fields that no longer exist. I'm sure of the fix's direction, but I still need to check ShareContent and ShareHelper to confirm that text, titleUrl and site are exactly what they read.

My plan is a straight mapping. share_desc goes to text, share_url goes to titleUrl, and the app_name string goes to site. title, imageUrl with its fallback, and shareType stay as they are. The Weibo user name has no counterpart in the model's new fields, so I drop it rather than push it into text or site, where it would change what users see. I need to look at shareToSinaWeibo to check whether it used that name, for example to mention an account. If it did, the helper should build that text itself, not the bridge.

I could add a url alias inside ShareContent so the bridge can keep its old names. I don't want that. Two fields meaning the same link would drift apart, and the backflow logic edits the link in place. It has to edit the same field the helper reads, or the bf tag would land on a copy no one sends. So the whole backflow block moves to titleUrl: the search, both substring branches, and the append and replace in all five cases. The algorithm itself stays as it is, including the offset of 4 for the length of "&bf=".

There are edge cases. The dialog can fire more than once on the same shareBean, so the second platform's tag has to replace the first one, not stack on top of it. That is why the strip-and-replace has to read the field it writes. The indexOf > 0 check still skips a link that starts with "&bf=". A null share_url would still fail at indexOf, as it did before. I'm not changing that here, but it is worth a later look at how the bridge checks its inputs. Other users of ShareContent may also still set the old names. The gift detail screen and the new drug detail screen use the model too, so I need to check every call site and keep them consistent.

A test should build the bridge's content from known inputs and check three things. First, text equals the description, titleUrl equals the URL, site equals the app name, and imageUrl falls back when the input is empty. Second, for each of the five platform indexes, titleUrl ends with "&bf=" plus that platform's NAME. Third, after sharing to one platform and then another, titleUrl holds only the second tag. This should hold both when the bf segment is last in the URL and when another parameter follows it.